Saving an edited goal from ModifyGoalActivity goes through an opaque helper, `l_2.c`, that hides which scope the save coroutine runs in. The save on finish should visibly run in the activity's lifecycle scope, matching the coroutine cleanup happening elsewhere in the codebase.

Today `onFinish` hands a new `SaveGoalTask(this, null)` to `androidx.activity.l_2.c`, an unclearly named helper. From the call site I can't tell what scope or lifecycle binding it gives the save. Elsewhere, the same cleanup is moving calls onto `CoroutineBuilders` with real kotlinx types such as `CoroutineScope`, `GlobalScope` and `Dispatchers.IO`. So I want this call to say outright that it launches in `LifecycleOwnerKt.getLifecycleScope(this)`. That ties the save to the activity and cancels it when the activity is destroyed.

I pass null for both context and start and 3 as the default mask, so the dispatcher stays the scope's default and the start mode is the default too. I don't pick GlobalScope the way the logging calls do, because the save touches the activity and shouldn't outlive it. The `l_2` import goes and two new ones come in. I still need to check whether `l_2.c` did anything beyond launching in the lifecycle scope, and whether other callers still use it. A test should pin down that finishing triggers exactly one save and that the save is cancelled if the activity is destroyed first.